The view's interstitial switcher is meant to share ad impressions across networks by taking each added network in turn and wrapping back to the first. Nothing in the view tests checks this, so a change that keeps showing the same network, skips one, or fails to wrap would go unnoticed. I want a test that fixes the rotation order and the reported result.

The view test class currently covers only the back key: the activity asks the engine on the GL thread and finishes when the engine declines. CycleSwitchInterstitial gets no coverage there. Its behaviour matters because it decides which ad network gets each fullscreen slot. I should still check its rotation code, since a test may be all it needs, or it may need a fix. The test can stay plain JUnit inside the Robolectric class. It needs no activity or rule, because the switcher can be built directly and fed anonymous ZAdInterstitial instances. Each instance overrides only show(int, boolean), records its own name into a shared list and returns true. I am assuming the other members of ZAdInterstitial have usable defaults, and that needs confirming.

Two networks shown three times is the smallest case that proves both alternation and wrap-around. The expected order is first, second, first. One network would prove nothing, and two calls would not exercise the wrap. Every call uses FULLSCREEN_AD_ANY with the video-volume flag off, and each call should return true, so the test also pins that the switcher passes on the chosen network's success. Skipping networks that return false is out of scope here. The class comment should now say the file covers the switcher as well as the back key.